The duplicate-contacts screens are hard to follow because the selection state uses misleading names. In the number screen, `selectedCount` actually holds the total number of groups, `filtering` actually means linking is in progress, `selectedPositions` holds group ids rather than positions, and `selectedNames` holds raw contact ids. The name and number tabs are also distinguished by bare 0 and 1. Please rename these so each name matches what it holds, and use named types instead of the magic numbers. Behaviour must not change; the goal is to make the code safe to maintain.

The number fragment keeps its state under names that describe something else. `selectedCount` is set to `it.size` when `duplicateGroups` emits, which is the total number of groups. `isAllSelected()` only works because it compares that total against the number of selected group keys, and the existing comment has to warn readers that this is not a count of selected groups. `filtering` is set when the link button is tapped and mirrors `linkingInProgress`, so it really means a link is running. On the view model side, `selectedPositions` holds group ids taken from `group.first().group`, not adapter positions. `selectedNames` holds `rawID` strings. `selectedIndices` in the name fragment is also a set of group ids. The view model's `selectedCount` LiveData is worst of all: `linkSelectedData(size, …)` posts its first argument back, and callers pass 1 or 0 to mean the number or name tab. It is a type, not a count.

I'll rename by meaning rather than restructure. That gives `totalGroups`, `linkInProgress`, `selectedNumberGroups`, `selectedNameGroups`, `selectedRawIds`, and `linkedType` with a `type` parameter. The name fragment already uses `totalGroups` and `linkInProgress`, so the two screens end up speaking the same vocabulary.

For the magic numbers, the view model already has private `TYPE_NAME` and `TYPE_NUMBER` constants. Making them `internal` lets the fragments and the clean-duplicates fragment's broadcast receiver use them without adding an enum or sealed class. An enum would be cleaner, but it would change `getFilterContacts`, `getDuplicatedData` and the LiveData payload type. Those are wider, behaviour-adjacent edits I don't want in a rename pass. The values stay 0 and 1, so anything still passing literals keeps working.

In the number fragment I'm also renaming lambda parameters from `t` to `group` or `type`. `selectOverlapGroups` becomes `selectAllWithoutOverlap`, because it actually selects only groups that don't overlap. `overlapElements` becomes `unselectedContacts`, since the filter keeps contacts not already claimed. The fully qualified `LinearLayoutManager` can use the short name, provided the import is present; I need to check that. Comments that mention the old names need updating too, or they become actively misleading.

The edge cases are about preserving logic exactly. The whole-group rule still compares the unselected count to the group size. `isAllSelected` still requires a non-empty list. Deselect still removes every key equal to the first element's group. The observer on `linkedType` must still react only to the number type in this fragment, and presumably to the name type in the other, which I need to confirm. Both the success and failure paths in `linkSelectedData` post the type, and both need the rename. `clearSelections` must clear all three lists. The clean-duplicates fragment's `extraId` to `scanId` and `b` to `args` are cosmetic, but they belong in the same sweep. I also need to search the rest of the project for any remaining references to the old view model members, for example adapters or other fragments, since they won't compile otherwise.

Since the change should be behaviour-neutral, tests should pin current semantics. Selecting a group whose raw id is already claimed is refused. Select-all skips overlapping groups. All-selected is reported only when the selected keys equal the total groups and the list is non-empty. `linkSelectedData(TYPE_NUMBER, …)` emits `TYPE_NUMBER` on `linkedType` on both the success and exception paths. `clearSelections` empties the name-group, number-group and raw-id lists.